The avatar choice screen still reaches the game's shared state through an instance object (`main.instance`): grid view, zoom level, screen size, command bar height, painter and message display. The rest of the screens, the avatar editor among them, now go through the static `GameController` in package `main`, and they handle soft-key commands under a different handler name. As it stands, this screen no longer fits the shared base. It may fail to build, or its Back and Select commands may never reach it. It should work like the others: lay out its grid, paint, refuse locked avatars with a message, and report the chosen avatar.

Today `AvatarChoiceScreen` reads everything through `main.instance`. It toggles `gridView.enabled` and configures the grid with `centerX`, `centerY` and `zoomLevel`. It sizes cells from `zoomLevel` and `screenWidth`, and clamps rows against `screenHeight - commandBarHeight`. It paints through `painter.drawFrame` and `painter.drawGrid`, and shows `Texts.lockedMessage` through `showMessage`. Its command handler is `onSelect(int, int)`. The other screens I'm touching, `AvatarEditor`, `PromptDialog` and `SessionScreen`, all import `main.GameController`, use its static members, and override `onMenuAction(int, int)`. This screen is simply behind.

The handler name matters more than the field references. A stale field reference would at least fail to compile. A method named `onSelect` that no longer overrides anything could compile and then never be called, so Back and Select would silently do nothing. I'll rename it to `onMenuAction`. I still need to confirm in `BaseScreen` that this is the name it dispatches to, and whether it declares the method as overridable there.

For the field mapping I follow what the neighbouring screens already use: `GameController.screenWidth`, `screenHeight`, `centerX`, `centerY`, `zoomLevel`, `gridView`, `showMessage`. Two names differ rather than just moving. The command bar height becomes `GameController.bottomBarHeight`, and the drawing helper becomes `GameController.font`, which `PromptDialog` already uses for `drawFrame` and `drawString`. I'll check that `font` also provides `drawGrid` with the same parameters (graphics, cell size, columns, rows, scroll position, focus index, ids). I'll also check that `bottomBarHeight` means the same height the old field did. Otherwise the row clamp would change. I could have kept an instance-style accessor and forwarded to the static class, but the other screens are already fully static. Mixing the two styles would only keep the old object alive for one screen.

The behaviour should stay exactly as it is. Command 0 disables the grid view and shows `parentScreen`. Command 1 checks `avatarIds[focusIndex]`. If that is 0, it shows the locked message and returns with the grid still enabled. Otherwise it disables the grid, shows the parent, and calls `Network.getInstance().chooseAvatar(GameView.currentPlayer, focusIndex)`. Case 1 falls through to the empty default, as the doc comment says, so I won't add a `break` or restructure it. In `layout`, the cell size is 20 by default, `zoomLevel * 30` when zoom is above 0, and 15 when the screen is narrower than 176, in that order. `setAvatars` still subtracts 30 from the visible height only when `zoomLevel == 0`. The row count is integer division of the available height by the cell size, so it can reach 0 on a very short screen. That edge is unchanged, and I'm not altering it here.

Beyond this file, `BaseScreen` must agree on the handler name. Any remaining callers of `main.instance` fields in other screens need the same treatment, and I'll probably search the package for `onSelect` and `main.instance` to find leftovers. The file needs the `main.GameController` import. Since it lives in package `unnamed`, the reference has to be qualified or imported.

A test should pin down four things. Selecting an avatar with id 0 shows the locked message, leaves the grid enabled, and sends nothing. Selecting a nonzero avatar disables the grid, returns to the parent, and calls `chooseAvatar` with the focused index. Back disables the grid and returns without sending. And at the boundary layout values, a screen width of 175 versus 176, and zoom 0 versus 1, the cell size, the row clamp against `screenHeight - bottomBarHeight`, and the grid configuration give the same numbers as before.